When a level file is missing or unreadable, starting a new game should not break. The game screen should still open and show the "error in level" message, and the left soft key should still lead back to the title menu. A test should cover this.

In GameScreen, a failure while loading a level is caught and only sets Midlet.errorMessage to "error in level" plus the level number. Right after the catch, the code reads map.objX[0] and map.objY[0] to place the player. If loading failed before the map existed, or the map has no objects, that read fails. So the screen that should show the error never gets to show it. I plan to have the catch leave a usable map behind. If map is null, it gets an empty GameMap(0, 0, level). If objectCount is below 1, it gets set to 1 and allocObjects is called, so the player lands at the corner. I prefer this to guarding every later use of map, because the rest of the screen can then run unchanged.

The test goes in GameTest, after the existing return to the title. It moves /levels/level0.dat aside and presses FIRE for New game. It waits for GameScreen and asserts the message "error in level0". Then it checks that SOFT_LEFT still reaches IntroScreen. A finally block renames the file back and clears Midlet.errorMessage, so other tests do not see leftover state.